The session model's temporary-sold-out check (and its show-time value) is now exposed as a function instead of a property. The session selector adapter still reads it the old way, so the project no longer compiles. Bring the adapter in line and keep the on-screen behaviour unchanged.

The adapter reads `item.isTempNone` as a property in two places. One is the status `when`, where it picks the grey "暂时缺票" text. The other is the tag-visibility check, where it hides the tag view alongside `sessionStatus == "Pending"`. With `ShowSessionV2En` now declaring `isTempNone()` as a function, both reads fail to resolve. So the fix is to call the function at each site.

I could add a property alias back on the model to avoid touching callers. That would undo the point of the model change, and leave two ways to ask the same question. So I update the call sites instead. The branch order and conditions stay exactly as they are, so a session that is both Pending and temp-none still takes the same path.

`SelectSessionHelper` needs the same treatment for `isTempNone` and for `showTimeLong`, which becomes `getShowTimeLong()`. Any other callers in the project probably need a look too.

A test should pin down two cases. A temp-none session shows "暂时缺票" with its tag hidden. A Pending session also hides the tag.